The OTA update service crashes when a characteristic it enables notifications or indications on has no descriptors, because it takes the first descriptor without checking. Such characteristics should be passed over so the OTA flow continues instead of failing.

Right now, when the service sets up the first characteristic, it picks the notify or indicate value and then calls _bds.get(_bd_idx) straight away. When it moves to the next characteristic, it reloads _bds from c.getDescriptors() and, if the list isn't null, calls _bds.get(_bd_idx++). In both places an empty descriptor list makes get() throw an IndexOutOfBoundsException and aborts the update. The sibling services (sync EPO, sync steps, OSM map upload) have the same pattern and get the same treatment.

The simplest fix reuses the existing progression. If the list is empty, I call setNextDescriptor() and return, so that routine moves on to the next characteristic or finishes, just as if this one's descriptors were already done. The first site already assumes _bds is non-null. The second keeps its null check, so a null list behaves as it does today. It's worth checking that setNextDescriptor() doesn't loop when several descriptor-less characteristics come in a row. A test should cover a GATT profile with an empty-descriptor characteristic both first and in the middle.